The pk status callback hands listeners a PkNumStatusNotify, which is the wire notify and not the session's score state. Listeners of onPkNumStatusDataNotify should get the number-status info the session keeps, so each one does not have to unwrap or re-parse the notify itself.

Right now PkStatusCallback.onPkNumStatusDataNotify takes a PkNumStatusNotify, and the doc comment only says a new notify arrived and that most listeners ignore it. The default body is empty, and PkMatchingComponent overrides it only to call super. What listeners actually care about is the score state of the session, so the parameter should be PkNumStatusInfo. I'm changing the type on the interface and the import, and I'm extending the doc comment to say the argument is the session's score state. I'm keeping the method name and the empty default, so listeners that ignore the event still compile with no edits.

Every override has to move to the new type: PkMatchingComponent, and probably other components registered with PkNotifyManager. The dispatcher that calls this callback also has to pass a PkNumStatusInfo, and that still needs a look. A test should check that a listener receives the same info object the session holds when a number-status notify comes in.